The Robolectric screen tests for news, notifications, results, voting, parties and candidates wait for each screen to fill in through a shared labelled waiting helper. That helper does not fit the way these tests run. Screens load their data in the background and post the outcome to the main thread, so the wait should advance the test's main looper until the expected state appears. Each wait should stay a short condition without a descriptive label. The assertions and the scenarios they cover must stay exactly as they are.

Each test builds an activity with Robolectric, mostly after starting the fake data service with serviceUp(), and blocks on waitFor(label) { condition } until the screen reaches a state: the news list has four rows, the empty notifications message is visible, the article text is filled, the results link shows, the WebView has loaded data, the candidate grid has 50, 0 or 1 entries, and so on. waitFor comes from the shared test package and takes a human-readable label, probably for its failure message. I have not looked at its body for this task. The condition checks are fine. What I doubt is how the wait gets there. Presenters deliver their results through the main Looper, and the helper file already imports android.os.Looper. So the wait should probably drain the main looper between checks rather than rely on real-time polling, which could spin without the posted work ever running.

I'm replacing every call with idleUntil { condition } and keeping each condition exactly as it is. The labels go away. The condition already says what is awaited, and a looper-driven wait should fail by running out of queued work rather than by a named timeout. The call sites need no import for it, so I still need to confirm where idleUntil is declared and that it is visible from these test classes. The waitFor import goes from each test file. Whether waitFor itself is deleted depends on whether any other tests still use it, and I still need to check that.

The swipe-to-refresh steps depend on the same mechanism. refresh.pull() must show the spinner and run the listener the screen registered, and the test then waits for !refresh.isRefreshing. I'm putting pull() in the shared helper file as a SwipeRefreshLayout extension. It sets isRefreshing to true and calls the private mListener through reflection, because the layout has no public way to fire its listener. This breaks if the library renames that field, so I'll keep it in one place. Some conditions can be true before the work starts. !refresh.isRefreshing holds only because pull() sets the spinner first. childCount == 4 after the reload relies on the request count check that follows, since the row count alone does not prove a reload happened.

The assertions stay the guard. They check the news descriptions, one extra "news" request after the pull, the article date and text, the empty notifications message followed by three rows in the order 2, 1, 3, the results link opening, the exact WebView HTML, and the candidate search counts and messages. With deterministic looper-driven waits, these tests should pass the same way on every run.